Across the product detail handler and several related screens, every call to ToastUtils.makeToast passes a bare 0 as the duration argument. A reader has to know, or go and look up, that 0 means the short toast duration, and a bare literal is easy to mistype or copy wrongly. The duration should read as what it means, using Android's named toast duration, so intent is clear at each call site and reviewers can see at a glance that these are short toasts. What users see on screen should stay exactly the same.

The message handler for the product detail screen shows a toast in many of its cases: 2 and 4 for failed or missing product details, 7, 8 and 9 for wish and favourite results, 17 for the like check, 21 and 24 for a sold-out combination product, 22 and 25 for the search hint, 23 and 26 for a failed stock request, and 31 for the subscribe handler's message. Every one of these calls ToastUtils.makeToast(context, text, 0).show(). The 0 is a duration, but nothing at the call site says so. The same pattern shows up in ProductDetailsActivity's sku hint, in MyEnjoyItemClickListener's sold-out row, in PraiseDetailsActivity's "no praise details" toasts, and in PackageDetailActivity's return-related toasts.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal already produces a short toast. Spelling it out as Toast.LENGTH_SHORT keeps the value identical and makes the meaning plain. It also matches whatever makeToast does with the argument, which is probably a pass-through to Toast.makeText. I should still check that ToastUtils does not read its third parameter as something else, such as a custom millisecond value. If it did, the rename would be wrong, so I need to confirm that before touching the call sites.

Another route would be a project-level constant, or a ToastUtils overload with no duration argument that defaults to short. Either one adds API surface and spreads a second convention, when the platform constant is already the shared language for this. Using Toast.LENGTH_SHORT directly means adding an import of android.widget.Toast to each file that lacks it. That applies to this handler, MyEnjoyItemClickListener, PraiseDetailsActivity and PackageDetailActivity. ProductDetailsActivity probably already has the import; if not, it needs one as well.

I am not changing any message text, the order of calls, or the control flow around the toasts. The nested subscription check in case 4 stays as it is. So do the sound playback and favourite-flag updates in cases 8 and 9, the refreshPriceUi call in case 7, and the early returns. Messages that come from handlers, such as productInfoHandler.getMessage(), wishHandler.message and subscribeHandler.message, keep being passed through unchanged. If any of them are null or empty, makeToast behaves the same as before; this change neither fixes nor worsens that.

I also want to search the project for any other makeToast or Toast.makeText calls that still pass a bare 0 or 1, so the convention ends up consistent rather than half applied. The duration argument for anything that is meant to be long would be 1 and would map to LENGTH_LONG. None of the calls here use 1, so they all become LENGTH_SHORT.

For testing there is little new behaviour to pin down. A unit or Robolectric check could send, say, message 23 to the handler and assert that the latest toast has the text "小美提示:请求商品库存失败" and duration Toast.LENGTH_SHORT. A similar check on case 9 could assert "已从收藏列表移除". That guards against someone later swapping in a long duration or a wrong literal by accident. Beyond that, a compile check confirms that every touched file has the Toast import.